The Adjust event map code is very hard to read and maintain. It refers to reactive, collection and CSV types through short, cryptic package and method names such as `b.b.k.b_2`, `androidx.b.a_2`, `org.apache.a.b.d` and single-letter calls like `.a`, `.b` and `.e`. Nobody can tell at a glance what a given line does. This code and the analytics and consent classes it talks to should use the real RxJava 2, AndroidX collection and Commons CSV APIs by their proper names. Loading the events CSV and signalling success or failure must keep working exactly as it does now.

Right now `AdjustEventMap` builds a subject with `b.b.k.b_2.f()` and an `entries` map with `androidx.b.a_2`. It then runs `loadEvents` through a chain of single-letter calls. From the comment, the chain forwards both success and error into `eventsSubject`, which `observeEvents` returns as a `b.b.b_2`. `loadEvents` opens the asset at `csvPath` and configures a CSV parser with `';'` and the `CsvColumn` header through more opaque calls. For each record it reads name, key and one of two token columns depending on `debugMode`. Every call works, but I have to infer its meaning from context.

I'll map each call to its readable equivalent and keep the semantics and order the same. The subject becomes a `CompletableSubject` and the map an `androidx.collection.ArrayMap`. The load becomes `Completable.fromAction` with `compose(RxTransformers.completableTransformer())`, then `doOnComplete` forwarding to `onComplete`, then `doOnError` forwarding to `onError`, then `subscribe()`. The parser becomes `CSVFormat.EXCEL` with `withDelimiter(';')`, `withFirstRecordAsHeader()`, `withHeader(CsvColumn.class)` and `parse(...)`. Record access becomes `CSVRecord.get`. I'm keeping the explicit `(io.reactivex.functions.Action)` and `(Consumer<Throwable>)` casts on the method references. They match the casts already there and keep overload resolution unambiguous. I'll use fully qualified names inline and a single `Consumer` import. That keeps the change close to the current layout instead of reorganising imports.

This can't be done in one file. `observeEvents` changes its return type to `io.reactivex.Completable`. `AdjustAnalytics` subscribes to it and forwards into `subscriptions`, which is declared in `BaseAnalyticsService`. So that class moves to `CompletableSubject` and `UnicastSubject` with `filter`, `flatMap`, `doOnNext` and `onNext`. `ConsentManager.observeConsentState` feeds the consent gate and has to return `Observable<Integer>`. Other callers of these types probably need the same treatment, and I still need to check for them across the project.

A test should pin down the following. The CSV uses `';'` as the delimiter, and the header row is not treated as an entry. A later row with the same name replaces an earlier one. Debug builds read `ADJUST_TOKEN` and release builds read `ADJUST_TOKEN_REL`. `observeEvents` completes after a successful load and errors when the asset is missing, so `BaseAnalyticsService` either starts subscribing or logs the error and completes its subjects.